The item download task's trace logging copies fullName and tempFullName into throwaway locals only to print them. The same pattern of pointless local copies of fields appears elsewhere in the codebase. Clean these up so the code reads directly and stays uncluttered, with logging output unchanged.

In the constructor, once tempFullName is computed, the trace block (guarded by Log.isLoggable(Log.TRACE)) copies this.fullName and this.tempFullName into _fullname and _tempfullname and then concatenates those into the message. The copies do nothing. They are read immediately, in the same thread, right after the fields were assigned, so the value logged is identical. The odd underscore names just add noise. I'll reference fullName and tempFullName directly in the concatenation and leave the url and targetDir parts of the message as they are.

The same cleanup goes alongside similar spots elsewhere: profileHelper in saveValues, the plugin alias in getCurrentItem, and the table aliases in Labels. I'm not introducing a helper or changing the message format, because the goal is only less clutter. Nothing behavioural should shift, and the locals that shadow fields, in saveValues and getAllLabelsFromDB, only copy those fields, so no edge cases arise. A test asserting the exact trace text, with the fullname and tempfullname lines, would confirm the output is unchanged.